The play tests cover movement, looking, firing, pickups, pausing, losing, winning and screenshots. They never check that a UAP which reaches an animal actually abducts it. That is the core threat of the game, and a regression there would go unnoticed: ships could stop beaming, animals could stop rising, or the animal count could stop dropping. I want a test that waits for a dispatched UAP heading to an animal and confirms the whole sequence. The tractor beam switches on, the animal rises toward the ship, the ship collects it, and the sketch then has one animal fewer.

PlayTest runs ordered tests against one live sketch, so state carries from one test to the next. Order 2 is currently the key-movement test. Later tests freeze the UAPs, damage them, lose a level and win one. The abduction check has to run early, while UAPs still fly freely and the level is intact. So I will put it at order 2 and shift every later test up by one, from 3 through 11.

The natural flow is slow. A UAP is dispatched and given a target in `tgt`, then flies there. Waiting for the flight could take a long time. I will first wait, up to 60, for any UAP with `hasDispatched` set and a non-null `tgt`. Then, inside `onSketch`, I will set that ship's `loc` to a copy of `tgt`, which puts it where its flight would end. I do this on the sketch thread so it doesn't race the draw loop, and I return the ship so the test can keep observing it. I copy the vector rather than share it, so moving the ship never moves the target.

Next I record `sketch.animalCount()` and wait for both `ship.tractorBeamOn` and `ship.tgtBlock.tractorBeaming`. Both flags matter, because the ship and the block each track the beam. Then I take `animalActualY()` as a starting point and wait for it to fall below that value. Since screen y grows downward, a smaller value means the animal is rising, so the beam is really lifting and not just flagged on.

A full lift would take many frames, because the beam raises the animal less than one unit per frame. Once the rise is confirmed, I shorten the wait. I subtract `animalActualY() - ship.loc.y - 2` from `animalY`, which puts the animal two units below the ship. I assume `animalY` is the offset `animalActualY` is derived from, so changing one shifts the other by the same amount. That is probably right, but I should check that `animalActualY` adds `animalY` directly and doesn't scale it. I run this through `run` so it lands between frames.

Finally I wait for `ship.animals > 0`, which is the ship counting its catch. Then I assert the sketch's count is exactly one less than before. The exact minus-one pins down that the abduction removes the animal from the world, not just from the ship's tally. It also catches double-counting. One risk is that another UAP abducts a different animal during the wait, which would drop the count by two. With dispatch at this early stage that seems unlikely, but if it turns out flaky, that is the first place to look.

A few edge cases need care. The lambda captures `start` and `ship`, and both are effectively final. If no UAP is dispatched in time, `waitFor` fails with a clear message rather than a null pointer later. The `onSketch` lookup could in principle return null if the ship's state changes between the two waits. I accept that, since the first wait has just seen a matching ship. Nothing outside this file needs to change, assuming the fields I use are reachable from the test package, which they seem to be because other tests already read `UAPs` and `animalCount`.